The relation-loading DAO code declares its prepared query statements with an unclear type name, p4.g0_2, in every batched "WHERE ... IN (...)" loader: bullet points, datasheet abilities, miniatures, roster units, rule container components, stratagem phases and so on. Anyone reading or changing these loaders cannot tell from the declaration that the object is Room's SQLite query. I want these declarations to use Room's own query type, RoomSQLiteQuery, as the neighbouring DAO and loader classes already do. That keeps the data layer consistent and readable. Query text, argument binding and results must stay exactly as they are.

Every relationship loader in this class follows the same pattern. It builds the SELECT prefix with f0.o_2.m, then calls f0.o_2.r(size, builder, ")", size) to close the IN list with `size` placeholders and produce a statement. It then walks the key set with an iterator, binding arguments from argIndex 1 upward. The statement local is typed as p4.g0_2. That name says nothing about the object, even though it is the object later bound and executed against the database. About two dozen loaders repeat that declaration, from the bullet_point query through to the ixbevo_option one.

The real need is readability and consistency, not behaviour. The same cleanup is under way in the sibling classes in this package. ChildIdLoader and EntityMapLoader type their `stmt` locals as RoomSQLiteQuery. FavouriteItemDaoImpl now obtains its statements through RoomSQLiteQuery.acquire(_sql, 0) instead of g0_2.d(0, _sql). Leaving this class on the old name would make it the odd one out. A reader comparing loaders would have to work out that two different names denote the same query object.

I will change only the declared type of each `statement` local and add the androidx.room.RoomSQLiteQuery import. I will keep the f0.o_2.r calls as they are. Rewriting them into an explicit RoomSQLiteQuery.acquire call, as FavouriteItemDaoImpl does for its fixed queries, is tempting. But here the helper also appends the placeholder list and the closing parenthesis to the builder. Reproducing that by hand in two dozen places risks an off-by-one in the placeholder count for no readability gain. Changing the declaration alone keeps the SQL text, the bound-argument count and the argIndex sequence identical.

This only compiles if f0.o_2.r's return type is RoomSQLiteQuery or something assignable to it. Its signature still needs a look before I touch every site. The sibling loaders already assign its result to a RoomSQLiteQuery local, so it probably is. Any later calls on `statement` in each loader, for binding strings or longs and for releasing, must also resolve against RoomSQLiteQuery's members rather than methods that existed only on the old name. I should check one complete loader end to end, including its cleanup path, before applying the change to all of them. The import goes at the top next to android.database.Cursor. I also need to make sure no remaining p4.g0_2 reference in the file is left with a missing import.

Further files in the data layer probably still use the old name and are part of the same sweep. FavouriteItemDaoImpl, for example, also drops its p4.g0_2 import. I should search the project for remaining references so the type is consistent everywhere, rather than fixing only the classes I happen to open. Call sites that pass these statements into cursor-running helpers should keep compiling unchanged, since the object itself does not change.

A test should pin down that behaviour is untouched. For a few representative loaders, run a batch query over an in-memory database with several keys. Include an empty key set, where the early return before building the query matters, and a key set larger than one. Assert that the mapped relations match the rows inserted. A simple compile of the module also confirms that every statement call still resolves under the new declared type.